The list adapters' getView methods use vague or misleading local names. Here, the intents action list labels its row views appNameView, appInfo and appItemMenu, even though the rows show intent actions, not apps. Other adapters use d and object. I want clear, role-based names across these adapters so the row-binding code reads accurately and is easier to maintain, with no change in behaviour.

In IntentsActionListAdapter.getView, the views for R.id.intent_list_name, intent_list_info and intent_list_setup are held in appNameView, appInfo and appItemMenu. The "app" prefix probably comes from an app-list adapter and wrongly suggests these rows are apps. The adapter binds entry.name and entry.toDisplayString(), sets the selected state and focus for marquee, and wires the menu icon's click listener and position tag. I rename the locals to nameView, infoView and menuIcon. I keep every call and the order the same, including setTag(position) on each bind, which recycled rows need. Pulling the binding into a shared helper would be broader than this cleanup needs.

The sibling adapters need the same treatment. They rename d to row and object to a type-specific name such as entry, element or profile. IconSelectionAdapter and ConfigureMultipleProfileAdapter also replace magic typeface numbers with Typeface constants. Any test should confirm that rendering is unchanged: the same texts are set, and the menu icon's tag still matches the row position after recycling.